The user profile API is being renamed, and this dialog still calls the old pregnancy-status setter on the profile. It should use the profile's new mode setter, keeping the same behaviour: reset to 0 when cycle data exists, otherwise open cycle settings.

In CongratulationDialog there are two places that reset the user's state. One is a click handler that calls setPregnancyStatus(0) on the userProfile from App.getInstance().userManager, then opens CyceSettingActivity if cycleLength or periodLength is still 0. The other is a path that resets only when both lengths are non-zero and otherwise opens the settings. The profile model is probably being reshaped across the app. The other changed code moves from an account manager to the user manager and renames setters such as setBirthday to setBirthDate and setAvatar to setAvatarUrl. So this setter becomes setMode, and the old name needs a look to confirm it is gone.

I only swap the call and leave the branching alone. The else branch in the click handler still resets before starting the activity. The second path still does not reset in its else. A test should pin down that the mode ends at 0 when both lengths are set, and that the settings activity starts when either is 0.